Several calls that the landing page's JavaScript makes into the native bridge can crash the app today. It crashes when the page asks to launch an app that is not installed, when it asks for the privacy or permission screen of an ad that carries no app info, and when it passes a background colour that Android cannot parse. Each of these calls should instead do nothing: no activity is started, the page stays open, and the background stays as it is. A bad ad payload should never take down the host app.

At present `launchApp` asks the package manager for a launch intent and calls `setFlags` on whatever comes back. `getLaunchIntentForPackage` returns null for a package that is not installed, so that call throws. This happens on the direct path, and also in the catch branch that falls back after a failed URI launch. `showPrivacyActivity` reads `privacyAgreement` from `landingPageDetails.getAdvertAppInfo()`. `showPermissionActivity` passes that object on. Neither one checks for null, and an ad without app info reaches both. `applyWebViewBackground` and `applyWindowBackground` hand the string straight to `Color.parseColor`, which throws `IllegalArgumentException` on input it cannot read. All of these are entry points the page script can call, so the page decides what input arrives.

I'll return early whenever the launch intent or the app info is null, in both `launchApp` branches and in both activity starters. For the colours I'll catch only `IllegalArgumentException` around the parse and leave the background unchanged. I could wrap each bridge method in a broad catch, but that would hide real faults. Checking the known cases keeps each fix narrow. I'm also not validating the colour string myself, because `parseColor` already defines which formats it accepts.

The test clears the started activities and then does three things in turn. It launches an absent package, sets both backgrounds to "#fff", and idles the main looper. It then sets `advertAppInfo` to null and calls both show methods. It should find that no activity started and that the page is not finishing. The same change also probably adjusts the WebView permission handling, so that the page is granted the microphone but not the camera. It also frees the old download WebView and closes the copy streams in a finally block, and those parts belong to other files.